getRewardType can report a different reward type than the controller createRewardController actually builds. This happens when a material passes both the Alpha and Beta checks. Callers that rely on the reported type then mishandle the reward. The type should always match the controller that gets created for the same material.

Today getRewardType asks AlphaRewardController.isApplicable first and BetaRewardController second. The method's own comment says createRewardController checks them in the reverse order. So when a material satisfies both, the factory builds a Beta controller but getRewardType returns Alpha's rewardTypeOf. The fix that fits is to put the checks in the same order createRewardController uses: Beta before Alpha, with Gamma and the rest left where they are. I'll also rewrite the comment so it states that ordering contract instead of documenting the mismatch. Changing createRewardController to prefer Alpha would also line them up. But that changes which controller existing callers get, and the comment treats the builder's order as the reference, so I'm keeping it.

It's still worth checking whether anything relied on the old Alpha-first typing. A test should use a material both checks accept and assert that getRewardType equals Beta's type and the type of the controller created.